In the personal center screen, tapping the banner to search for nearby oil or gas stations does not work properly. The app asks for location permission, starts a location request and tells the user to wait, but nothing happens when the position arrives. The search screen never opens by itself, and the latitude and longitude it receives stay at zero. Once a location fix comes in, the screen should record the real coordinates and open the station search with them, so users get results near where they actually are.

In PcenterActivity, initViews creates mLocationClient and applies mLocationOption, but no listener is ever attached. The latitude and longitude fields are therefore never assigned in this class. The comments say so directly: the banner click case notes the coordinates may still be 0.0, and the permission-result branch notes that it starts a single location request and asks the user to wait, with nothing to reopen the search when a fix arrives. In that branch the search opens only when both coordinates are non-zero, which they never are, so the user is left waiting.

My fix is to build an AMapLocationListener in initViews, right after setLocationOption, and register it with setLocationListener. In onLocationChanged I act only when the location is non-null and getErrorCode() is 0. In that case I store latitude and longitude, call stopLocation so a repeating client does not fire again, and start OilSearchActivity with both extras. I considered only filling the fields and letting the user tap the banner again. That fits the existing banner case, but it keeps the "please wait" prompt misleading, so opening the search from the listener is the better match. Failed fixes are ignored, so the coordinates stay at 0/0, and OilSearchActivity still has to treat that as unknown. I need the AMapLocation import, and I should update both comments so they describe the new behaviour.

There are edge cases to check. If a fix arrives after a search has already been opened, the listener may probably open a second search. stopLocation limits this, but it does not prevent it. A fix could also arrive while the activity is finishing, and I need to look at whether onDestroy releases the client. A test should cover three cases: a successful fix opens OilSearchActivity with the matching extras and stops the client, a fix with a non-zero error code opens nothing, and a null location opens nothing.